The chicken edition's list animation adapters still build on their own animation base class, while the 2020 edition already provides a shared one. ScaleInAnimationAdapter should run on that shared base so both editions use a single animation layer instead of two parallel copies.

ScaleInAnimationAdapter currently extends this edition's BaseAnimationAdapter. It overrides getStartDelay, createAnimators and getDuration to return its configured startDelay, a pair of ObjectAnimators scaling both axes from fromScale past 1.2 back to 1, and its duration. The 2020 package has an AnimatorAdapter that fills the same role, and other code here is being moved onto the 2020 classes. SingleAnimatorAdapter is moving to AnimatorAdapter as well. Keeping this class on the old base would leave two animation hierarchies to maintain.

I am switching the superclass to AnimatorAdapter. The hooks get AnimatorAdapter's names: getInitialDelay, getAnimators and getAnimationDuration. The bodies stay the same, so the delay, duration and keyframes don't change. The @Override annotations will fail to compile if any signature doesn't match the new base, which catches mistakes. It is still worth confirming that AnimatorAdapter calls these hooks the way the old base did. A test should check that getAnimators returns two animators with identical scale keyframes, and that the delay and duration values are passed through unchanged.